The same IO scheduler and Android main-thread scheduler are imported from different, inconsistently named packages across the app, and are referenced under different field names. Call sites should point at one shared scheduler pair and use one name, so the code reads uniformly and is easier to maintain.

Today TranscodeListener imports IoScheduler from n7 and AndroidSchedulers from y6. When the transcode result is non-successful, the DAO's updateStatus call for the affix subscribes on IoScheduler.scheduler and observes on AndroidSchedulers.mainThread(). Other screens spell the same pair differently: IoScheduler.io, IoScheduler.INSTANCE, n7.a_2.a, and y6.a_2.a(). The shared choice is rx.IoScheduler with an IO field and schedulers.AndroidSchedulers. The names differ, but everything is probably meant to run on one IO pool. Here I only switch the two imports and use IoScheduler.IO.

The threading stays the same. Work is subscribed on IO and observed on the main thread, and UploadTrigger still gets the result. The success branch, which calls VideoService.uploadVideo directly, is untouched. I still need to check that rx.IoScheduler.IO resolves to the same scheduler instance that n7's field did, so no work moves to a different pool.

Other call sites across the app are being moved to the same pair in step. A compile of the whole module is the main check. A test could confirm that a failed transcode still ends with UploadTrigger running on the main thread.